The image compression used before uploading photos in the profile-info screens is hard to read and easy to misuse. The config builder's setters are plain letters, the compressor and its listener have unclear names, and the success and failure callbacks are both called `a`, told apart only by how many arguments they take. I want these call sites to read plainly: max file size, max pixel size, a compress call, and clearly named success and failure callbacks. Compression limits and upload behaviour must not change.

Today `WriteInfoNewActivity` builds a `com.jph.takephoto.a.a_2` config through `a_2.a_3()`. It calls `.a(1024 * 1536)`, then `.b(1536)`, then `.a()` to finish. It passes that config to a `d_2` compressor and calls `compressor.a(path, new d_2.a_2() { ... })`. The listener overrides `a(String)` for success and `a(String, String)` for failure. Nothing at the call site says which number is a byte limit and which is a pixel limit. `.a()` means both "set size" and "build", and the two callbacks are overloads of one name. Someone editing this could swap them and the compiler would not notice. `FunctionAddActivity` and `InfoActivity` repeat the same pattern.

The root cause is the naming of the compression classes in the takephoto package. I could wrap them in a local helper with good names. That would leave the unclear API in place for the next caller, so I'd rather have readable names on the classes themselves: a config with a builder offering `setMaxSize`, `setMaxPixel` and `create`, and a compressor offering `compress` with a listener that has `onCompressSuccess` and `onCompressFailed`. The library sources also have to change, and I still need to check which other callers use the old names. At minimum, all three activities must switch at the same time or the build breaks.

Behaviour must stay the same. This file keeps 1024 * 1536 bytes and 1536 pixels. On failure it still adds the original path to `imageFiles` and bumps `uploadedImageCount`. Callbacks can still finish in any order, so `imageFiles` stays in completion order, and the existing comment still holds. The two-argument callback must map to failure and the one-argument callback to success. Swapping them would upload originals on success. The `d_2` import, no longer needed, goes, and the two new imports are added.

A test should pin down three things. The built config carries the same max size and max pixel values as before. A successful compression calls only the success callback with the compressed path. A failure calls only the failure callback with the original path. It should also check that the counter reaches the selection size in both cases, so the upload still triggers.